On the company home list, the filtered and paged results get tangled. Picking a salary, experience or education filter, or confirming the filter popup, keeps the current page number and can append the results to the old list instead of replacing it. The cached response that the next screen opening reads can be a filtered page, a later page, or an error body. A network failure leaves the pull and load-more spinners running and the loading overlay up. A failed load-more also skips a page. Filtering and caching need to behave predictably.

Right now, `selectrequestSerivce1` writes every successful response body to SHOUYEGONGSI before parsing it. In `onCreateView`, any stored value other than a single space is parsed as a cached index response, and no request is made. So the next view reads whatever was fetched last. That could be page three, a salary-filtered set, or a body with a non-200 status. The user sees a list that doesn't match the "薪资" and other labels the fresh view shows. I'll cache only when `page == 1`, when money, exp, edu and cityid concatenate to an empty string, when name is null or empty, and when `Json.tojson(Deletenull.delet(content))` returns 200. That check probably matches what the success path already uses to read the status. I still need to confirm that this call pattern is safe on an error body.

The cached snapshot is only half of it. `onCreateView` also leaves the instance fields as they were. The fragment object can outlive its view, so a recreated view can inherit page, adapterbool, filter ids and isshaixun from before. I'll reset page to 1, adapterbool to true, money/exp/edu to "", and isshaixun to false at the top of the view setup. That way a new view matches its unfiltered labels. I'm leaving cityid and name untouched here because their setup is probably handled elsewhere. That still needs a look.

For the filters, the item click on the shared popup list only reset paging on the 不选择 row. A real choice kept the current page and adapterbool, so a filter picked after scrolling asked for page N and appended. The confirm text `phomepopusuretext` had the same issue. I'll set adapterbool = true, `setCanLoadMore(true)` and page = 1 once at the top of the item click, before the popuid branches. That's simpler than patching each branch, and the 不选择 path already does the same thing, so it stays consistent. The confirm button gets the same three settings before it calls the request. Re-enabling load-more matters because an earlier last page probably turned it off.

The failure callback only logged, dismissed the dialog and showed a toast. Neither `onRefreshComplete` nor `onLoadMoreComplete` ran, and the handler that hides the overlay and shows the list never got a message. I'll send an empty Message to the handler and complete both spinners. Calling both is harmless because only one is active. A load-more increments page before requesting, so when adapterbool is false I'll decrement page to retry the same page next time. On a first-page or refresh failure adapterbool is true, so page stays as it is.

Edge cases: the cache condition reads page and the filters at response time, not request time. A filter change made while a request is in flight could mis-tag a body. That's probably rare, and I'm accepting it. The failure path assumes the handler tolerates an empty Message. I should check what it does with `what` 0.

Tests should pin down five things. A filtered or page-2 response is never written to SHOUYEGONGSI. A non-200 first-page response is not written either. Picking any filter after scrolling requests page 1 and replaces the adapter. A load-more failure leaves page unchanged for the retry and stops both spinners. A recreated view starts at page 1 with empty filters.